The custom chart classes in this package extend and override MPAndroidChart members through opaque single-letter names such as t(), e0 and j_2.a. These are unreadable and break against the real library API. The chart subclass should use MPAndroidChart's own named members, while behaviour stays the same.

Today CustomLineChart overrides t(), calls super.t(), and then replaces the field e0 with a CustomYAxis built from j_2.a.LEFT. The intent, per the comment, is that the left axis ends up as our custom axis after the parent has set up its defaults. The names give no hint of what they mean, and they will not match the library's public classes. So I map them to their real counterparts: init() as the override, mAxisLeft as the field, and YAxis.AxisDependency.LEFT as the argument. I also replace the c.c.a.a.c.j_2 import with com.github.mikephil.charting.components.YAxis.

The ordering still matters. The assignment has to come after super.init() so the parent's default left axis is overwritten rather than restored. The sibling classes need the same renaming. CustomYAxis has to extend YAxis and take AxisDependency, and the renderers and the renderer base probably need their members renamed as well. Otherwise this override will not compile. A test should confirm that after construction getAxisLeft() returns a CustomYAxis on the LEFT side.